The question-and-answer screen identifies its network request with a bare number, 293, which must match in three places: where the request is started, in doInBackground, and in onSuccess. The only thing tying them together is a comment. Other screens across the app do the same with their own bare numbers. Request codes should be named and defined in one shared place, so typos and collisions are easy to spot and the three places can't drift apart.

Right now QuestionAnsActivity calls request(293) after showing the "AI writing" dialog. doInBackground switches on 293 to call action.openaiQuestionAns with the keyword, type, style, content and length fields. onSuccess switches on 293 again to dismiss the dialog and handle the result. The comment "293 must match the case…" is the only guard. The same pattern shows up in the feedback, login, breakup, hotspot, movie, OCR, translate and rewrite screens, each with its own literal. I'm replacing all of them with constants on SealHttpAction. That is probably where the other request codes already live, and it is the class the activities talk to through action.

The constants have to be compile-time finals, because they are used as case labels in switch statements. Each one must keep the numeric value it replaces, so behaviour doesn't change. I still need to check that the value behind the QuestionAns constant is 293 and doesn't collide with another code handled by the same base class. A per-activity or per-enum set of codes would also work, but the base request/doInBackground/onSuccess contract takes an int, so shared int constants fit without touching that contract. The stale "293 must match" comment could go or be reworded. A useful check is that starting a question-answer request still reaches openaiQuestionAns and the onSuccess branch that dismisses the dialog.